The string cache is hard to read and maintain. Its column constants are numbered, COLUMN_1 through COLUMN_7, so every query has to be checked against the table definition to know which column is meant. One local query variable has a garbled name. putCache copies its value into a pointless local. The cache manager's public method is misspelled putCache4Reqeust, and callers such as DataServer must use that typo.

I want readable, correctly spelled names throughout, with no change in behaviour. The schema, the stored data, the freshness check and the miss handling must all stay exactly as they are now.

DBStringCache builds one table. Its columns are fxsc_id, fxsc_url, fxsc_paramstr, fxsc_page, fxsc_content, fxsc_savetime and fxsc_updatetime. In the code they are referenced only through COLUMN_1 to COLUMN_7. The constructor fills createtable from these constants. The availability check, getCache and putCache all build their SQL by concatenating them. When reading a query like "COLUMN_2 = ? and COLUMN_3 = ? and COLUMN_4 = ?" you have to look up each constant to see that it matches on url, param string and page. That indirection is the whole problem. The strings themselves are fine.

I'll rename each constant after the column it holds: COLUMN_ID, COLUMN_URL, COLUMN_PARAMSTR, COLUMN_PAGE, COLUMN_CONTENT, COLUMN_SAVETIME and COLUMN_UPDATETIME. The string values stay byte-for-byte the same, so the existing on-disk table, the create statement and any data already cached are unaffected. I considered renaming the underlying column names to drop the fxsc_ prefix. I'm rejecting that because it would need a migration or a table drop, which is far beyond a readability change. I'll also fix getAvailabldataesql to getAvailableDataSql. In putCache I'll drop the cachedata local and bind value directly. The old comment there only explained that parameters are bound with ?, so the local adds nothing. The bind order in the replace execSQL call stays url, sortedargstr, page, value, savetime, which matches the column list in the replace statement.

I'm deliberately leaving the behaviour alone, even where it is questionable. The existing comments already point out two things. getCache returns "" on a miss. Savetime is stored but never consulted, because the freshness check compares the now-minus-fxsc_updatetime difference with availableScope. Both stay as they are. Changing them is a separate decision with caller impact. The delete-then-replace inside one transaction also stays as it is.

Beyond this file, CacheManager exposes putCache4Reqeust, which delegates to dbscache.putCache4Request. I'll rename it to putCache4Request so it matches the method it delegates to. The only caller I know of is DataServer. It writes successful responses to the cache when errcode equals GET_DATA_CODE_SUC, and that call must be updated in the same change or the build breaks. Since this renames a public method, I still need to search the project for any other callers of the misspelled name before I'm done.

Edge cases are few because nothing semantic moves. The main risk is a mis-mapping during the rename, for example COLUMN_5 becoming anything other than the content column. That would silently change which column getColumnIndex reads in getCache, or which columns the delete and availability queries filter on. I'll check each substitution against the constant's string value rather than against its old position. Another risk is reordering the bind arguments when removing cachedata.

A test should pin down the round trip. It calls putCache with a url, params including and excluding "page", a savetime and a value. Then getCache with the same arguments must return that value. A query for unknown arguments must still return "". The availability check should report true right after a put when availableScope is positive. A second put with the same key should replace rather than duplicate, so reads return the newest value. Finally, a compile-level check confirms that DataServer calls putCache4Request.